The paywall tests open the shop the same way the app does: a plain caller activity asks to open the shop at the Shop destination, and the started ShopActivity's nav host is found. Each test copies that four-line setup word for word, so there are three copies today. Any change to how the app opens the shop must be made three times, and a missed copy would make one test quietly drift from the real entry path. I want the setup written once and shared by the tests, with no change to what any test checks.

Each of the three tests in PaywallFragmentTest builds its own scene. It sets up a bare Activity with Robolectric and calls ActivityExtensions.openShop on it with ShopActivityStartDestination.Shop. It builds a ShopActivity from the caller's nextStartedActivity and stores it in the shared controller field. Then it looks up the NavHostFragment by R.id.shop_root_navigation. Those four lines are the same in every test. Only what follows differs: waiting for a PaywallFragment in the first two, and waiting for storeErrorFragment in the store-error test.

I'll move the four lines into a private helper in the test class that returns the NavHostFragment. A short doc comment will say it opens the shop the way the app does, from one of its own screens. I'd rather not use an @Before method. The store-error test has to call StandInBillingClient.setSetupResponseCode before the activity is built. A setup hook would run before that call, so the billing setup would already have happened with the default response. A helper called from inside each test keeps that order.

The helper must still assign the controller field, not a local. The class probably tears the controller down after each test, so the lifecycle handling stays where it is. The return type stays NavHostFragment because every test uses navController or childFragmentManager from it. In the store-error test the response code is still set on the line before openShop(), so the failure path is still in place when ShopActivity starts. The runMainUntil waits and the assertTrue checks stay the same. No other file needs to change, since the helper is private to this test class.

This is a refactor, so nothing new needs testing. What matters is that the three tests keep passing as before. The paywall cohort still sees plans and reviews, the other-plans link still opens the other packages sheet, and an unavailable store still lands on StoreErrorFragment. If the store-error test started failing, the likely cause would be the billing setup running before the response code is set.